The unlock dialog still draws itself with the old lock-only visuals: its header background, animated padlock, countdown ring, dismiss button and gradient colours. It also reads its unlock delay from the old lock configuration type. The rest of the focus/lock screens now use the shared screen components and the shared focus configuration. The dialog should be brought onto those same pieces so it looks consistent with the setup sheet and takes its unlock delay from the same configuration the rest of focus mode uses. Its behaviour (layout, colour order, delay limits, fallback to the default config) must stay as it is.

Right now the dialog's body calls LockVisualsKt in several places. It uses DecorativeBackground for the header glow and again, with accent and warning swapped, in the waiting branch. It uses AnimatedLock for the shaking padlock, GradientRing for the countdown with secondsLeft drawn inside, and GradientButton for the dismiss action. It also reads LockVisualsKt.gradientStart and gradientEnd for the dismiss colours and the typing-progress bar. The delay is computed once and cached. The code takes the active LockProfile's config, falls back to LockRepository.defaultConfig when either the profile or its config is null, and passes unlockDelaySeconds to W5.b_2.j with 0 and 300. The card height comes from Configuration.screenHeightDp times 0.92, read through the static AndroidCompositionLocals_androidKt.a.

The need comes from the neighbouring lock setup screen. It is moving to ScreenComponentsKt (BackgroundGradient, modeAccentColor, and so on), to the app.focus types such as FocusConfig and BlockScope, and to getLocalConfiguration() instead of the bare field. As long as this dialog keeps its own visuals helper and the old config type, there are two parallel sets of lock visuals and two config shapes to keep in sync. So I want every visual call in the dialog to go through ScreenComponentsKt, and the delay to come from FocusConfig.

The shared components can take the calls one for one. BackgroundGradient, Padlock, DialIndicator and OptionChip take the same parameter lists, so I can keep every argument, size and flag word exactly as it is now. That keeps 18/21 and 16/31 for the two backgrounds, 27702 and 0 for their flags, lockSize, warning and 200064/80 for the padlock, 210 with 12 padding for the ring, and the shiftedDirty-derived mask for the button. Rewriting the dialog around different components would be the other route, but it risks visual drift. A straight swap keeps the argument order, including the deliberate accent/warning reversal between header and waiting branch. The transition spec is likewise built once from a lambda holder with index 18. It moves to SettingsHandler(18), and I still need to confirm that index 18 there yields the same content transition.

ScreenComponentsKt has no lock gradient stops yet, so the gradient start, gradient end and a light primary have to be added there. Their colour values are chosen to match the lock's indigo/violet accents. No caller pins them down, so they deserve a visual check against the old look.

For the config, the field is unlockDelaySec on FocusConfig rather than unlockDelaySeconds. I have to make sure it still means seconds, because W5.b_2.j is given the same 0 and 300 and the result feeds the countdown directly. A unit change there would silently shorten or stretch the wait. The null handling must keep the same shape: use the profile's config only when both profile and config are non-null, otherwise use the default. LockProfile.config and LockRepository.defaultConfig need to actually hold FocusConfig, or the casts fail at runtime, so those declarations still need a look. Other call sites of LockVisualsKt and LockConfig probably need the same treatment before the old ones can go.

A test should pin down the delay. It should cover a profile with a config, a profile without one, and no profile at all. It should check that values below 0 and above 300 are bounded by the 0 and 300 passed to W5.b_2.j, and that an in-range value passes through unchanged. A rendering check should confirm the card still caps at 0.92 of the screen height (800 gives 736). It should also confirm the dismiss button and progress bar use the shared gradient stops.